The int that rides along with every API callback means the same thing everywhere: the caller's tag, such as the clickType given to getShareParams. Yet each adapter names it differently. MaterialAdapter calls it `index` and MainDataAdapter calls it `requestCode`. `index` is misleading in an adapter where positions are everywhere, and it invites confusion with `clickPosition`. The parameter should carry one consistent name, `tag`, in the callback implementations and the `onApiResult` methods of both adapters, with the doc comments matching. Behaviour stays exactly the same.

In MaterialAdapter, the StateCallback's onFailure and onSuccess take an int named `index` and pass it straight to onApiResult. There it decides between onSavePicture (value 1) and onTransmit (value 2) after a GET_SHARE_PARAMS reply. The doc comment already says this value is the clickType passed to getShareParams, so it is a caller-supplied tag, not a list index. The same adapter also uses `clickPosition` to pick the item from dataList, and a parameter called `index` beside it reads as if it were a position. MainDataAdapter carries the same value under the name `requestCode`. The problem is only naming, and the naming differs between classes.

I am renaming rather than adding a wrapper or an enum for the click type. That keeps the change purely a rename with no change in behaviour. Parameter names are not part of the Java signature, so overrides of BaseApi.ApiCallback still match no matter what the interface itself calls the argument. Whether the interface declaration should also say `tag` is worth a look, but it is not required for this to compile. Inside MaterialAdapter the rename touches onApiResult's parameter and comment, both comparisons against 1 and 2, and every forwarding call in StateCallback, including the null-ReturnBean paths. MainDataAdapter gets the same treatment in its onApiResult and its callback's onFailure and onSuccess.

No logic changes, so there is no new edge case to handle. A useful test still pins the dispatch: a successful GET_SHARE_PARAMS with tag 1 calls onSavePicture and tag 2 calls onTransmit, and a failure forwards the tag unchanged along with a null ReturnBean.